The HTTP task code is hard to read because it uses bare numbers for the thread priority and the HTTP success status, and it has a cast and an import that add nothing. Maintainers want these spots to say what they mean, with no change in behaviour, and the same cleanup applied to the sibling signed HTTP task and the alarm task runner.

Right now `HttpTask.run` calls `setThreadPriority(10)`, the response reader checks `code == 200`, and the empty-body path calls `IOUtils.close((Closeable) null)`. That cast is the only reason `java.io.Closeable` is imported. Each of these works, but a reader has to know that 10 is Android's background priority and 200 is HTTP OK. I'm swapping the numbers for `Process.THREAD_PRIORITY_BACKGROUND` and `HttpURLConnection.HTTP_OK`, which have exactly those values. That way the bytecode effect stays the same, and a wrapper or new comments would only add noise. `SignedHttpTask` has the same three spots, and the alarm runner's `-2` maps to `THREAD_PRIORITY_FOREGROUND`, so I'm changing them in the same pass to keep the tasks consistent.

The risk is dropping the cast. If `IOUtils.close` has more than one overload taking unrelated reference types, a bare `null` becomes ambiguous and won't compile. I still need to check that it has a single `Closeable` overload before removing the cast and the import. The call itself stays, as a harmless close of nothing. A test should confirm that a 200 response still has its body read and that a non-200 response does not, in both task classes.